MTLayerType has two save methods that behave inconsistently. The no-argument save() declares no MTAccessException, unlike save(boolean), and it is not documented. Make it save the layer type and apply the modeling rules by default, with the same checked exception, and document the interface.

Today MTLayerType declares a bare abstract save() next to save(boolean applyRules) throws MTAccessException. Every implementor has to write both methods. Callers of the no-argument version get no checked exception, even though the work behind it is the same store access that can fail. It is also unclear from the interface whether that overload applies the rules. I am making save() a default method that delegates to save(true). The intent, that a plain save applies the modeling rules to the layers, then lives in one place and gets a javadoc. The method also declares MTAccessException to match the overload. I am not adding a separate rules-free entry point, because save(boolean) already covers that.

Adding a checked exception is source-incompatible. Callers of save() that neither catch nor declare MTAccessException probably stop compiling, so I need to look at each call site. Implementations that override save() without the throws clause remain legal, but I would rather delete them so the default takes effect. Any whose behaviour differs from save(true) needs a closer look first. While I'm here I'll add the class javadoc and the blank-line formatting, matching the tidy-up in the other store interfaces. A test should check that save() on a stub calls save(true) and passes an MTAccessException through.